The name-card preview screen has fallen out of step with the code it calls. Several helpers it depends on (the page-list host, the id generator, the works launcher, the shared thread pool, the upload-token fetch, the bitmap decoder and renderer, the card API, the template manager and the dialog callbacks) now go by different names or signatures, so the screen no longer builds. Its thumbnail loading is also an unreadable call chain. The screen should compile against the current helpers, load previews through the ordinary image-loading calls, and keep its behaviour unchanged.

Right now CardPreviewActivity calls members that its collaborators no longer expose under those names. It overrides getItems() and onVCardConfirmed() for its host interfaces. It also calls MoneyFormatter.generateUuid(), WebViewWorksActivity.startWorksByNo, TaskExecutors.getInstance(), UploadHelper.requestStsToken, BitmapUtils.decodeScaledFile, PageRenderer.renderPage, cardApi.createCard, templateBase.getTemplate() and TemplateManager.addTemplates. In onKeyUp it reads a field named backKeyDown, and it implements onConfirm(). Each of these has to follow its counterpart, which becomes getPages, notifyPapersChanged, newUuid, launchWithType, getSharedPool, fetchUploadToken, decodeScaledToFit, createBitmap, createWork, toTemplateModel, mergeTemplates and onConfirm4. The comment above the pendingModels assignment names getItems() too, so it changes with the override.

The adapter loads each page thumbnail through com.bumptech.glide.b_2.D(activity) with single-letter chained calls. Nobody can tell from that which call sets the placeholder, the error image or the fallback. PreviewLomoActivity is moving to plain Glide.with(...).load(...).placeholder(...).error(...).into(...), so I'll do the same here. I'll import com.bumptech.glide.Glide and map the chain to load, placeholder, error, fallback and into, all with R.drawable.ic_card_loading as before. I'm keeping the mapping one to one rather than trimming the fallback call. The current chain sets the drawable three times, and I don't want to change what shows for a null model.

One call needs more than a rename. decodeScaledFile(tempFile, 3000) becomes decodeScaledToFit(tempFile.getPath(), 3000, 3000, true, true). The comment there says the original is compressed to a minimum size of 3000 before upload, so the new call has to keep that. I still need to confirm what the two boolean flags mean in BitmapUtils, and whether 3000 by 3000 "fit" scales the same way the old single bound did. If it doesn't, the uploaded small file changes size, and that isn't wanted.

In onKeyUp the field becomes this.backPressed. The local variable keeps the name backPressed and shadows the field, so I have to write this.backPressed explicitly when clearing it. I still need to check that onKeyDown records into that same field. If it doesn't, the key-up check never fires and back does nothing, because the event is always consumed. The private restoreState becomes restoreState20, and onCreate's call follows it. The numeric suffix is unclear, but PreviewLomoActivity gets a matching restoreState24, so I'm following the same naming. That method is private, so nothing outside needs it.

Some other files need a look too. The dialog listener that declared onConfirm, the host interface for getPages and notifyPapersChanged, and MainApiService's createWork signature with ReqCreateCard all have to agree with these overrides and calls. Otherwise the @Override annotations fail or the wrong method runs. The SavedImage uuid initializer and the asset uuid both switch to newUuid, and the ids should look the same as before.

The first thing to pin down is that the file compiles against the current helpers. After that I'd check by hand or with instrumentation that preview thumbnails show the loading drawable and then the page. A saved-state restore should still rebuild the template through mergeTemplates and findTemplate. Back should go through onBackRequested only after a key-down. Upload should still produce a .small.temp file scaled to about 3000, and openWorks should still open the namecard works page when cardNo is set.